Recycled list rows show stale data. A row whose item has no logo keeps showing the previous item's tire image. The original-price text also loses its other paint flags, such as antialiasing, when its strike-through is applied. Rows should show only their own item's data and render cleanly.

In getView the adapter loads the logo into holder.ivTire with Glide only when the logo string is non-empty, and does nothing otherwise. Because the adapter recycles views through the holder, an earlier load stays on the ImageView, or may still be in flight and land later. To clear it, I'll run a Glide load of a null String model in the else branch. That cancels the pending request and leaves the view empty. Calling setImageDrawable(null) would not cancel an in-flight request, so Glide is the right tool here.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops antialiasing and similar flags. ORing the flag into getFlags() keeps those flags, and it is idempotent across rebinds. A test should bind a row with a logo, then rebind the same view to an item without one, and check that the ImageView ends up empty. It should also check that the paint still carries its original flags plus strike-through.